Logging and process helpers in the hot-update code are scattered across several near-duplicate classes. There are multiple `Logger2` classes and multiple `AppHelper` classes living in different packages. The component-stub lookup code, the provider stub manager, the application injector and the increment component manager each import their own copy. That makes log output inconsistent and makes it unclear which helper is authoritative. We want every one of these call sites to use one shared logging facility and one shared app helper. Log messages, tags and process-name checks should behave exactly as they do today.

Right now `CompManagerHelper` logs through `Logger2` from `lib.sdk.thanos.hotupdate.log` and reads the current process name through `AppHelper` from `lib.sdk.thanos.app.util`. Its sibling files use their own versions. `ProviderStubManager` uses `hotupdate.util.Logger2` and `app.util.AppHelper`. `IncrementComponentManager` uses `app.util.Logger2` and `app.process.util.AppHelper`. The injector proxy already mixes `sdk.thanos.internal.base.util.ApkLog` with `sdk.thanos.internal.common.log.Logger2`. So the same idea exists in four or more packages. Any change to log formatting or process-name resolution has to be repeated, and it can drift between copies.

I plan to point all of these files at a single common utility package, `ext.sdk.thanos.common.util`. It will provide `ApkLog` for logging and `AppHelper` for the process helpers. `ApkLog` is the logger the injector already uses, so making it the shared one means the fewest callers have to learn a new API. Keeping any one of the `Logger2` variants instead would mean picking one of several equally local copies. Moving `AppHelper`, `FileDeleter`, `LoadFinishListener`, `DexoptRecord` and `ExecutorHolder` into the same common package follows the same reasoning.

In `CompManagerHelper` the work is mechanical. Each `Logger2.info(TAG, ...)` and `Logger2.error(TAG, ...)` call becomes the matching `ApkLog` call, and the message strings stay exactly the same. The `AppHelper` import switches to the common package. `AppHelper.getCurrentProcessName()` keeps deciding whether the request is for the current process and can be served by `getActivityStubManagerOfCurrentProcess` or `getServiceStubManagerOfCurrentProcess`. The cache lookup, the removal of dead entries, the `MAX_RETRY_COUNT` loop with its 200 ms sleep, and the separate locks on `sIActivityStubManagers` and `sIServiceStubManagers` are out of scope. Only the logging calls inside them are touched.

The main risk is a signature mismatch, because the logger variants take different forms. This file needs two-argument `info(tag, msg)` and `error(tag, msg)`. The injector calls single-argument `info` and `error`, and two-argument `logException`. `IncrementComponentManager` needs `errorWithCause`, and `ProviderStubManager` calls `log(tag, msg)`. The common `ApkLog` has to expose all of these, or some call sites won't compile or will quietly bind to a different overload. That would matter most if a tagged call ended up treating the tag as the message. I still need to check that the common `AppHelper.getCurrentProcessName()` resolves the process name the same way the `lib.sdk.thanos.app.util` version did. The current-process shortcut depends on an exact `TextUtils.equals` match, and a different result would send a local request into the binder retry loop.

Several other files in the project import the old `Logger2` and `AppHelper` packages too. They all need to move together, because otherwise the old classes can't be deleted and the duplication stays. Once every import is migrated, the old copies can probably be removed. That should be confirmed with a project-wide search for each old package name first. The Robust `PatchProxy` hooks are unaffected, since no method signatures in these classes change.

For verification, the first check is that the whole module compiles with the old logger packages gone. Beyond that, a test should show that `getActivityStubManager` and `getServiceStubManager` still return the in-process implementation when given the current process name. It should also show that they still emit the same tagged success and failure messages through `ApkLog`. A failed lookup should still log the "failed!!!" line and return null, leaving no cache entry behind.